The line map detail screen's view model no longer builds against the current shared common library and station model. The request helpers, the `subscribeData` extension and the station flags (remind, nearest, passed, closest-by-distance) are now exposed under different names and types. As a result the whole module fails to compile.

I want this view model to build again with no change in behaviour. Station highlighting, remind and collect handling, notices and banners must work exactly as they do now. The sibling line detail and collection screens need the same adaptation.

Right now `LineMapDetailViewModel` is written against an older shape of the shared code. It passes callbacks to `subscribeData` as `onSuccess` and `onError`. It sets station flags through `remind`, `nearest`, `passed` and `realyNearest`. It hands the result of `BaseRequestParam().addCommonParamWithMap(...)` straight to `mApi.lineDetail`. None of these lines compile any more, because the common extension and the station model have moved. The logic itself is fine: the nearest-station search, the priority for the focused index, and the passed/nearest marking all stay as they are.

The root cause is an interface drift, so the fix is to rename things at each call site. `subscribeData` now names its callbacks `success` and `failure`, so every call in the file that passes them by name switches to those names. That covers the collect check, `handleRemind`, the two remind lookups, the notice query and `queryBanner`, where the failure still posts null to `mBannerLiveData`. The station booleans now surface as `isRemind`, `isNearest`, `isPassed` and `isRealyNearest`. That is probably because the model exposes them as `is`-prefixed properties. I keep the odd spelling of `isRealyNearest` because that is the name the model uses. I could add old-name aliases to the model instead, but that would hide the mismatch and leave two spellings in use. Renaming the call sites keeps one vocabulary.

For the request parameters, `lineDetail` wants a `MutableMap<String, Any>`, and `addCommonParamWithMap` no longer returns exactly that type. I cast its result instead of changing the helper's signature. The helper is shared, and other screens probably rely on its current return type, so widening the change there is out of scope. The cast is unchecked, so I need to confirm that the helper really returns a mutable map at runtime; otherwise it will fail when `lineDetail` is called, not at compile time. `LineDetailViewModel` does the same cast, and its error callback also becomes `failure`.

On nullability, the `CollectedLineDao` query methods now accept nullable `lineId` and `collectionStationId`. This is because station `stopId` values coming from the model may be null. To match, `checkAsCollected` takes `String?` for both arguments. `getCollectedLineList` returns `List<CollectedLine>`, so `checkedList` in `handleRemind` is typed to that instead of `MutableList<CollectedLine?>`. The list built for the insert becomes `ArrayList<CollectedLine>` with non-null elements, which probably matches what the DAO insert expects. The `!!` on `mCurrentStationId` in the uncollect path stays, guarded by the existing validity check. A null station id now reaches a SQL equality match instead of being rejected by the compiler. That match finds no rows, which is the same outcome as a missing station.

Beyond this file, `LineCollectionViewModel` needs its `RecyclerViewModel` construction updated to `layoutResId`, `variableId` and `data`, and `rvm` becomes nullable. That file's live data also needs a cast to `LiveData<MutableList<CollectedLine>>`. Other callers of `subscribeData` and of the renamed station flags across the project still need a sweep so the module builds as a whole.

A test should first confirm the module compiles. Behaviourally, it should check that after loading a line the focused station has `isNearest` set. Stations after the focused index should have `isPassed` true, and stations before it false. The closest-by-distance station should carry `isRealyNearest`, and each station's `isRemind` should reflect the database rows. It should also check that a banner failure posts null, and that remind toggling flips `isRemind` on the matching station in place.